The tests for registering with an SMS code and for resetting a forgotten password sometimes submit a "wrong" code that happens to be the real one. The wrong code is picked before any code has been requested, so it is compared against no code or an old one, not the code actually sent. When the sent code is "000000", the wrong-code checks may not get the refusal they expect, so they can fail at random. The wrong code should always differ from the code the page really sent.

Right now the register helper takes the code as a String, and null means "fill in whatever arrived". In wrongCodeAndTakenPhoneAreRefused the caller works out the wrong value itself with "000000".equals(s.lastSmsCode("13800000009")) ? "111111" : "000000". Java evaluates that argument before register runs, so before get_validate is clicked. At that point lastSmsCode probably returns null or a stale code, and the test picks "000000". If the server then sends "000000", the "wrong" code is correct and the test breaks. ForgetPasswordActivityTest.wrongCodeStays has the same problem with verify(wrong).

The cause is when the choice happens. The wrong code has to be picked after the page asks for the SMS. I could keep the String parameter and have callers pass a marker, but the simplest fix is to let the helper decide. I'll change the parameter to boolean rightCode. The helper reads s.lastSmsCode(phone) once, after clicking get_validate and settling. It fills that code when rightCode is true. Otherwise it uses "111111" if the code is "000000", and "000000" if not. The choice is always made against the code that was just sent. Callers also get simpler: the success case and the taken-phone case pass true, and the wrong-code case passes false. If no SMS arrives and rightCode is false, code.equals throws right away. That is a clearer failure than quietly filling in null.

The same change goes into ForgetPasswordActivityTest.verify, along with its two callers, so both suites behave the same way. Each test should still check what it checked before: the toasts "手机验证失败" and "验证码错误", no user created for the refused phone, staying on ForgetPasswordActivity, and no home screen opened. The only difference is that the wrong-code path now reliably sends a mismatched code.